The onKeyDown override in InCallActivity names its key-code parameter `i`. That makes the hardware-mute check hard to read against the comment that explains which key codes it handles. The parameter should get a name that says what it holds, with no change in behaviour, so the method is easier to maintain.

Right now onKeyDown takes `int i`. It compares `i` to 91, 79 and 164, where 164 counts only when UiUtils.isBlackBerryDevice() is true. On a match it logs "Hardware mute keyDown.", calls toggleMute() and returns true. Otherwise it passes `i` on to super.onKeyDown. The comment above the check already names these as key codes, but the parameter name tells the reader nothing. Renaming it to `keyCode`, the name Android uses for this callback, fixes that. I am keeping the numeric literals as they are, because the comment already maps each one to its constant and this work is only about naming.

This is a pure rename inside one method. Every use of the parameter has to change together: the condition and the call to super. The key-handling logic and the returned values stay exactly the same. The same kind of rename goes into ViewRecycler.onTrimMemory, where the parameter becomes `level`. No new test is needed; the existing behaviour of mute-key handling should simply still hold.